The request-building code in the order detail screen and the health archive screens uses single-letter locals such as `g` for the serialized JSON and `i` for request beans. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In OrderInfoActivity's order-detail query, the bean already has a sensible name, but its JSON form is kept in `g` and passed as the "data" parameter. HealtheArchives is worse. Both queryHealtheArchives and the save path call the request bean `i` and its serialization `g`. In the save path that `i` appears on twelve setter lines. Nothing suggests any meaning behind these names.

I'll use `bean` for request objects and `json` for the string from Util.getObjectoJson, which matches the existing `bean` in OrderInfoActivity. Each variable is local to its method, so the rename can't clash with fields or escape the method. One thing I still need to check is that `bean` and `json` don't shadow anything already in scope in those methods. There is nothing to test beyond compiling. The "data" payload, URL and callbacks stay exactly the same.